The branch map screen opens and closes its column and box layout groups by calling helpers named f0.c_2 and f0.d_2, whose short methods (b, c) say nothing about what they do. Anyone reading the group start and end calls has to guess which call updates the layout node, which starts the content group and which closes a layout. The other screens are moving to descriptively named helpers for the same steps, and this screen should read the same way, with behaviour and group order unchanged.

In the branch details panel the column is set up with one nested call. f0.c_2.b receives the composer together with the measure policy, density, layout direction and view configuration, each paired with its setter, and returns the composer. f0.c_2.c then takes that result along with the column content and the key 2058660585. Later, f0.d_2.c(startedComposer, false, true, false, false) closes the column before the dial button is placed, and a second call with the same arguments closes the outer box after the optional button. The logic is correct, but these names make it hard to check that every start has a matching end, and the comments around them carry all the meaning.

The plan is to import the LayoutSetup and LayoutEnd helpers that the add-branch, news and covid screens are switching to. Calls to f0.c_2.b become LayoutSetup.updateLayoutNode, f0.c_2.c becomes LayoutSetup.materializeAndStartGroup, and f0.d_2.c becomes LayoutEnd.endLayout. Every argument stays in the same position. I am not restructuring the group code or folding it into one call, because the point is only readable names across the screens. The number and order of end calls must stay exactly as they are, including the one that runs whether or not a phone number is present.

I still need to confirm that the new helpers are plain renames with the same signatures and the same side effects on the composer. A test should render the panel for a branch with a phone and for one without. It should check that the dial button appears only when getPhone is non-null, and that composition finishes without a group-stack mismatch.